Across the app, lookups of views by id are written with explicit casts to the target type, such as (ImageView) or (EditText). The toolbar colorizing helper that tints the SearchView's sub-elements does the same. Since the support library's findViewById is generic, these casts are redundant noise and trigger lint warnings. The code should read cleanly without them while behaving exactly as before.

When the toolbar has a search item, ToolbarColorizeHelper gets the SearchView through MenuItemCompat.getActionView. It then looks up search_src_text as an EditText and search_button, search_close_btn, search_go_btn and search_mag_icon as ImageViews. It sets the text color on the EditText and calls changeDrawableColor on each ImageView drawable, null-checking every result. Every lookup carries an explicit cast. That was needed when findViewById returned a plain View. With the generic signature the assignment target infers the type, so the casts are dead weight and lint flags them as redundant. I drop only the casts and keep the declared types, the null checks and the tinting calls as they are.

Removing a cast does not change what runs. The compiler still inserts the checked cast, so a mismatched id would still throw ClassCastException. The same cleanup applies in the activities, dialogs and views elsewhere. In ChatActivity, the (SwipeRefreshLayout) cast on pullToRefreshLayout probably needs its own look. No new test is needed. A clean compile and the existing screens rendering the tinted search icons and text as before should be enough.